The hall presenters declare their refresh and next-page sources with an opaque type, `j` from `io.a`, instead of the standard RxJava Observable. That makes the paging contract hard to read and ties it to an unclear package. These signatures should use RxJava's Observable directly, and loading behaviour should stay the same.

VideoHallPresenter overrides createRefreshSource and createNextPageSource from LiveHallPresenter. Both return `j<LiveDetailPage>` from an `io.a` import whose meaning is unclear. The refresh passes contId and null to getLiveHallData. The next-page call passes the token first and contId second to getLiveHallNextData. Both calls stay as they are. Only the declared return type and the import change to `io.reactivex.Observable`.

An override's return type has to be the base's return type or a subtype of it, so I can't change this one class alone. The abstract methods in LiveHallPresenter and RecyclerPresenter, and the ApiService method declarations, probably need the same switch. So do the sibling hall presenters and the other RecyclerPresenter subclasses, or they won't compile. I still need to check that nothing else in the project uses `io.a.j`. The compile is the real check. A test should pin down that the refresh still sends null as the second argument and that the next-page call keeps its token-then-contId order.